When the video/photo picker screen is recreated, for example after rotation or after the system kills and restores the app, the fragment container can end up with duplicate, overlapping media-select or directory fragments. The screen should come back with exactly one instance of each fragment, showing the right one, so the user sees no stacked or ghost lists.

Right now `onCreate` always calls `switchFragment("media_select")`. `switchFragment` decides whether to add or show based only on the `mediaFragment` and `directoryFragment` fields. After recreation those fields start out null. Meanwhile the FragmentManager has already restored the old fragments during `super.onCreate`. So a fresh `MediaSelectFragment` gets added on top of the restored one. The restored fragments are also added without a tag, so there is no clean way to find them again.

I want to tag each fragment when it is added, using the same string the switch matches on, which is probably the `fragmentTag` parameter. Then in `onCreate`, right after grabbing `supportFragmentManager`, I look both fragments up by tag with a safe cast and assign them back to the fields. If nothing is found, the fields stay null and the first launch behaves as before. If something is found, `switchFragment` takes its show branch instead of adding again. I prefer this to skipping `switchFragment` when `savedInstanceState` is non-null, because it keeps one code path and still ends with media_select shown.

I still need to check how `switchFragment` hides the other fragment so restored hidden state stays consistent. A test should recreate the activity, or use "don't keep activities", and assert that the manager holds at most one fragment per tag.